The list screens decide whether "load more" stays enabled by comparing each page's row count against a hard-coded 15 instead of the page size they actually request. Changing the page size would then stop paging too early or never stop it. The end-of-data check should follow the configured page size.

In AdditionalContractListActivity, both response callbacks turn load-more off with `list.size() < 15` and keep it on otherwise. The list is paged using PageNum, so the literal only works while PageNum happens to equal 15. Other screens say so in comments such as "15 must match PageNum". If someone raises PageNum, full pages would still pass the check and load-more would stay on. If someone lowers it, every full page would read as short and paging would stop after the first page. I'm replacing the literal with PageNum in both callbacks rather than adding another shared constant, because the field already exists and is what gets sent as PageSize.

The same pattern appears across the other list activities and fragments, so I'm changing them all together. I'm also dropping the comments that warn about keeping the literal in step. Behaviour with PageNum at 15 is unchanged. That includes the case where the final page is exactly full: load-more stays on and the next request returns an empty list, which switches it off. A test should set PageNum to a value other than 15 and check that a full page keeps load-more on and a short page turns it off.